On the my-goods screen, when loading a later page fails, either from an error response or a failed request, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In MyGoodsActivity, the pull-to-refresh handler probably increments pageIndex before calling getMyGoods for "load more". I should check where that increment happens. When the server answers without success, the else branch only dismisses the loading dialog, shows "获取失败" and logs. When onFailure fires, it dismisses the dialog, shows "请求失败" and logs. Neither path undoes the increment, so the counter stays one ahead of what has actually been loaded, and the next attempt requests the page after the one that failed.

The fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 1. The guard keeps a failed first load or refresh from pushing the index below the first page. I roll back on failure rather than move the increment to the success path, because that would mean restructuring the refresh handlers. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves pageIndex at 1.